GoodsDetailActivity and GoodsDetailFragment each build the "android:switcher:" tag by hand to find pager pages that were restored after recreation. If the tag format is duplicated, the two can drift apart and one side silently loses its restored pages. The lookup should live in a single place.

In onCreate, GoodsDetailActivity looks up pages 0 and 1 with findFragmentByTag, passing "android:switcher:" + R.id.viewPager + ":0" and ":1", so that rootFragment and detailFragment point at the instances the FragmentPagerAdapter restored. GoodsDetailFragment already has a private restoredPage(int) helper that builds the same tag, but it is tied to getChildFragmentManager(). The string therefore lives in two places. If one copy changes, the other side gets null back from findFragmentByTag and probably ends up with a second instance instead of reusing the restored one.

I'll widen the helper so that it takes a FragmentManager and is static and package-visible. The fragment passes getChildFragmentManager() and the activity passes getSupportFragmentManager(). Both pagers use R.id.viewPager, so one helper covers both, and its doc comment should say that. The instanceof checks stay as they are, since a missing or mismatched page still yields null. A test should recreate the activity and check that the restored page instances are reused.